Our hand-written navigation direction classes no longer compile. The navigation library's `NavDirections` interface now declares `actionId` and `arguments` as Kotlin properties. Our classes still override them as `getActionId()` and `getArguments()` functions, so the course screen's directions fail to build, and so do the sibling directions. We need them to build against the current interface and to behave exactly as before. Each action must keep the same destination id and the same bundle keys and values ("course", "user", "courseId", "lessonId" and the lesson id array). Otherwise navigation from the course screen breaks.

Each private data class inside `CourseFragmentDirections` implements `NavDirections` by overriding two functions. `getActionId()` returns an `R.id.action_courseFragment_to_*` constant. `getArguments()` builds a new `Bundle` and puts the constructor values under fixed keys. The interface, probably after a dependency bump, now exposes these as `val` properties. Kotlin will not let a function override a property, so every one of these overrides is rejected. The same shape appears in the other directions classes for bookmark, bought, buy, more, search, category and complete-profile, and they all need the matching change.

I am turning each override into a property with a custom getter. For `arguments` the getter is clearly right. The old function built a fresh `Bundle` on every call, so a getter keeps that. A stored initializer would hand out one shared, mutable `Bundle` to every caller. For `actionId` either form works, because it is a constant. A couple of sibling classes use a plain initializer. I am using `get()` here to stay uniform with `arguments` and to avoid giving each instance a backing field. Equality is unaffected either way, because body properties are not part of a data class's `equals`. Kotlin call sites already read `.actionId` and `.arguments` as properties. Java callers still see `getActionId()` and `getArguments()`, so callers probably need no edits, though that is worth checking.

The bundle-building code inside each getter stays exactly as it is, so keys and values do not move. A test should check each action the companion factories produce. It should check the expected `actionId`, and that `arguments` carries the right keys with the passed values, including the int array for the lesson action. It should also check that two reads of `arguments` return distinct `Bundle` instances.